CornerRibbonDrawable marks its overridden parameters with nullability annotations from a package `e.b`, named only `G` and `H`. Those names tell a reader nothing, and lint or IDE checks probably don't treat them as nullness hints. The drawable should instead state its null contracts with the standard AndroidX annotations, as the other custom drawables and spans are meant to.

Today `draw(Canvas)` and `getPadding(Rect)` carry `@G`, and `setColorFilter(ColorFilter)` carries `@H`. From how they are used, `G` means non-null and `H` means nullable. That fits `Drawable`'s own contract, where a null color filter clears the filter, and `paint.setColorFilter(colorFilter)` passes it through as is. The single-letter names hide that meaning. I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and keep each annotation on the same parameter. That keeps the declared contract and changes no runtime behaviour. Whether the AndroidX annotation artifact is already on this module's classpath still needs a look.

The same `e.b` imports appear in sibling classes: RoundRectDrawable, ForegroundDrawable, GradientTextSpan, OutlineTextSpan and SkewedTextSpan, which also use `@y(from = 0)`, probably an `IntRange`. They should move together so no class still depends on `e.b`. Where a parameter is literally named `y`, a plain text replace would rename it too, so each edit needs care. A test only needs to pin down that this class compiles and that `setColorFilter(null)` still clears the paint's filter.